Removing a mouse listener from a combo box only detaches it from the superclass, not from the combo's text field. A listener that is no longer wanted can still get mouse events from the text field. Removal should fully detach it, so listeners do not leak or fire stale callbacks.

In VComboBoxDelegate.removeListener, each listener class it knows is matched against a cached, lazily loaded Class and handled on the LWTextField. For example, a SelectionListener is removed via removeSelectionListener on the LWTextComponent. Everything unmatched, mouse listeners included, goes only to super.removeListener. The matching add path probably attaches mouse listeners to the text field as well, since removal there is what is missing. That add side still needs a look to confirm. I will add a branch for java.awt.event.MouseListener, loaded through loadClass and cached in mouseListenerClass like the other types.

This branch removes the listener from the text field as a Component. Unlike the text-specific types, it must also call super.removeListener, because the superclass probably still holds its own registration. Only dropping the listener from both places matches the add side. I will update the Javadoc to say this. I also need to check that a mouseListenerClass field exists, or declare it. A test should add a mouse listener, remove it, and confirm it gets events from neither the text field nor the delegate.